Neither panels nor dialogs can be written out to XML from a running application, so a layout cannot be captured from what is on screen. A panel controller should accept an "EXPORT_XML" command that writes its panel to the named-panel export area, in a file named after the panel's id. A failed export, such as a clash with a file another class already wrote, should be logged rather than crash the UI. The panel controller must also keep building against the reworked base controller, which now uses a default context, action-chain execution and a renamed table refresh.

Today `SwingPanelController` handles a single panel-specific command, RESTORE, which runs `getPanelPresenter().processRestore()` through `handleResult`. In `dataChanged` it refreshes the table when `getData()` equals `ImportedValueHolder.GLOBAL`, the event source is `ModelBound` and the view is a `ModelTable`. The refresh calls `refreshData()` on the table model, and the source field's value is captured beforehand and written back afterwards. `toString` reports `getData()` under the label "defaultContext". The base controller is being reworked, so several of these calls no longer match it. Results now go through `executeActionChain`, the table model exposes `refresh()`, and the context the check needs is `getDefaultContext()`. I move each call over without changing what the method does. I write the global check as `GLOBAL.equals(getDefaultContext())` so that a missing default context just fails the comparison. The outer `getData() != null` guard stays. The call to `connect(panel)` probably becomes ambiguous against the new overloads, so I cast the panel to `Container` to keep the container path it took before.

The new feature is an XML export. `XMLWriter` is gaining a static `export(root, source, type)`. It runs the root's `writeXML` and always closes the writer. It uses a shared tracker that throws `IFXMLWriteException` when another class has already written the same file. I add `exportXML()`, which hands `panel.getView()` as an `XmlSerializable` to that method with `ExportType.NAMED_PANEL`. The panel id names the file, and `MapUtils.firstNonNull` falls back to the view itself when the id is null. The dialog controller gets the same method and command in parallel, so the two stay symmetric.

I catch only `IFXMLWriteException`, log it together with the panel id, and return false. An export is a side tool, and a clash with another class's file should not break the UI. I considered letting it propagate through the command machinery, but no caller of a command can do anything useful with it. One caveat: the cast to `XmlSerializable` is unchecked. A view that does not implement it throws a `ClassCastException` that this code does not catch. I need to check which views actually reach this path.

Wiring follows the existing pattern. I add an `EXPORT_XML("EXPORT_XML")` constant to `PanelCommand` next to RESTORE; its `execute` calls `exportXML()`. I also update the enum's doc comment to list both commands. The new imports are the writer, its export type, the exception, `XmlSerializable` and `java.awt.Container`. `MapUtils` is used without a new import line, so I need to confirm it resolves in this file.

Tests should show that the "EXPORT_XML" command on a panel controller writes the view under the panel's id. A null id should fall back to the view as the source. A second export by a different class to the same file should be logged and return false instead of throwing. For `dataChanged`, a global default context with a `ModelBound` source over a `ModelTable` should refresh the table and leave the source field holding its original value. A non-global context should not trigger the refresh. `toString` should report the default context.